The GameEngine field holding the SpriteRepository is named hudRenderer. It is not a HUD renderer, and scenes and tests read it as their general resource source. Please give it a name that says what it holds, so readers are not misled about its role.

GameEngine declares a SpriteRepository field called hudRenderer. prepare() creates it with new SpriteRepository(this), and the teardown code nulls it next to soundManager, gameServer and game. Scene's constructor reads engine.hudRenderer into its resources field, and a comment there already explains that each scene's resources come from it. SoundTest also assigns it directly before it builds a GameLevel. So the field is the shared sprite and resource store, and "HUD renderer" names a job it does not do. Renaming it to spriteRepository matches its type and how it is used.

This is a pure rename with no change in behaviour. I could add an accessor instead, but callers reach the field directly, and the rename alone removes the confusion. Every reference has to move at once or the build breaks: the declaration, prepare(), teardown, Scene's constructor and its comment, and SoundTest. I still need to search the project for any other user of the old name. The existing tests should pass unchanged apart from the renamed assignment.